拍照识别 on the parts inquiry form should match the car from the VIN in the photo the user picks from the album. If no model is found for that VIN, the match should fail, so the form's rules and tests reflect real recognition.

In this rules test, the step meant to clear "请先匹配您的车型" taps lay_photo and then the camera option, tv_take_dialog_video. The test never supplies a picture, so it probably relies on the camera path matching a model without reading anything. Once recognition reads the newest album photo and looks up the VIN it holds, that step no longer fits. Without a readable VIN photo the match should fail, and the button's message would stay on the model prompt.

So inside that expect block I seed the album with a QR image of VIN through the shared support helper. Then I choose the album option, tv_choice_dialog_video, instead of the camera. The inquiry jobs test gets the same two-step setup before its photo tap. The rest of the chain stays as it is. The test should still pin that, after matching, the next rule is "请输入配件信息".